The premium gate screen still calls a set of duplicate helper and theme names for buttons, titles, dialog closing, and input colors. Other screens are moving off these aliases onto one shared set. Until the premium gate does the same, it keeps the old aliases in use and works against the cleanup. It should use the shared names while looking and behaving exactly as it does now.

Today the premium gate goes through several alternate entry points. It colors the input field with `app.themes.inputColor` and its hint with `hintColor`. It builds the "Got it!" button with `createDialogButton` and the login link with `app.title`. Both `goBack()` (when `b.a.w.i.h().d9().U6() > 0`) and the "Got it!" handler close things through `app.navigator.dismissDialog()`. The other screens being cleaned up are moving to one button factory, `createButtonNamed`, to `closeCurrent()` on the navigator, and to a smaller palette such as `grayColor` and `paleColor`. `HabitListController` already calls `closeCurrent()` to dismiss its menu.

I swap each alias for its shared counterpart and change nothing else in the class. That means `closeCurrent()` for both dismiss paths, `createButtonNamed` for "Got it!", `createTitle` for the login link, and `grayColor`/`silverColor` for the input and its hint. I don't add local wrappers that keep the old names alive, because that would defeat the consolidation. What I still need to confirm are the equivalences. `closeCurrent()` must close the same top dialog that `dismissDialog()` did, so `goBack()` doesn't pop a screen instead. `grayColor` and `silverColor` must resolve to the same values `inputColor` and `hintColor` had in every theme. If they don't, the field quietly changes look.

The old alias methods and theme fields are probably being dropped elsewhere. So every remaining caller across the project has to move too, or the build breaks. A check should confirm several things: "Got it!" closes only the account prompt, back with an open dialog closes just that dialog, the login link still opens the login form, and the field and hint colors match what they were before.